Rotating the phone on the shake screen rebuilds that screen. It should still show exactly one shake tab, never a second copy stacked over a restored one. Nothing currently checks this, so a change to how the screen sets up its tab could quietly double it after rotation without anyone noticing. I want a regression test beside the existing shake tests. It should open the shake screen as a logged-in user, wait until the activity is live, rotate, and confirm that only one shake tab is visible afterwards.

The shake screen is a `ShakeActivity` that hosts a `ShakeFragment` in its support fragment manager. When an activity is recreated, the fragment manager restores the fragments it already held. If the activity's setup also adds a fresh `ShakeFragment` without checking for a saved state, two end up attached. I still need to look at how `ShakeActivity` adds its tab to know whether that happens today. Either way, the test is the guard. It counts `ShakeFragment` instances that are not hidden, because any hidden tab kept around on purpose should not count, and it expects exactly 1.

The setup follows the existing tests. It logs in through `UserSteps.loggedInAs`, builds a `ShakeService` with Robolectric, and registers its binder for that component so the screen can bind. It then taps `rv_shake` from home, takes the next activity, and waits up to 8000 ms for "活动进行中" so the fragment is fully running before rotation. I simulate rotation with `shake.recreate()`. The activity here is not started through an `ActivityController`, so controller recreation does not fit. `recreate()` does not hand back the new instance, so I capture it with an application lifecycle callback that records any `ShakeActivity` created that is not the original. After that I settle for 500 ms and inspect the new activity's fragments.

One edge case: if recreation never produces a new `ShakeActivity`, `turned[0]` stays null and the test fails with an exception instead of a clean assertion. That still fails loudly, which is acceptable. The callback stays registered for the rest of the test, which is harmless since the test ends right after.